Several activities open the login preferences with a bare `0` as the mode passed to `getSharedPreferences` when they read the stored user key. The intent is unclear to readers. The calls should state the private mode by name so every reader of the key is visibly consistent. Behaviour must not change.

In ShowZhaoKaoActivity, onCreate builds the page URL from the intent's guid and the key stored under UserLoginUidActivity.KEY. It reads that key from getSharedPreferences(UserLoginUidActivity.SharedName, 0). The literal 0 is the value of Context.MODE_PRIVATE, so this is a readability fix, not a behaviour fix. The same pattern shows up in ShowBkznActivity, NewMainExamDatsBaseActivity, NewMainCourseListActivity and NewMainActivity. In those it builds a URL in ShowBkznActivity and, in the btnmember case of the others, decides whether to open LoginActivity or UserCenterActivity when the key is empty. I want every one of those calls to name the mode the same way.

I'll swap 0 for Context.MODE_PRIVATE and import android.content.Context where it isn't imported yet. I'm keeping the direct getSharedPreferences calls rather than adding a shared helper, because that would be a bigger refactor than this needs. Whoever writes the key in UserLoginUidActivity probably needs a look too, so the write side matches. No test can see a difference, since the constant and the literal are equal. A check that the key still reads back and the URL still contains it is enough.